The piano-type fragment test starts an AppCompatActivity and never destroys it. Tests that run after it in the same JVM can then hang or flake. Compose tests in particular never go idle. Each test should clean up its host activity so that it does not affect the tests that come after it.

Right now `gridShowsSevenRenderedPreviewsAndAPickSavesTheMode` builds an activity with `Robolectric.buildActivity(AppCompatActivity::class.java).setup().get()` and does not keep the controller. The `@After` only calls `GlobalContext.stopKoin()`, so the activity and the `PianoTypeFragment` inside it stay alive after the test ends. Other tests in this suite note that a screen left open keeps its Recomposer running, and that stops later Compose tests from idling. This fragment renders previews, so it probably leaves similar work behind.

I'll keep the `ActivityController` as a `host` field, call `host.setup()` in the test, and in teardown call `host.destroy()`, then idle the main looper so any posted cleanup runs, then stop Koin. The order matters: destroy and idle happen before Koin stops, because destruction callbacks may still resolve dependencies through Koin. This matches the pattern being applied to the general-settings and dark-mode dialog tests, so the suite stays consistent. The test's assertions do not change. What this has to pin down is that tests run together in one JVM pass without hanging.